In DrawableObject, the loops that walk the actions list cast each result of actions.next() to Action. The element type already makes this cast redundant, so it clutters the code and draws compiler or IDE warnings. Please remove the casts without changing behaviour.

Three places in DrawableObject read from the actions list with the pattern (action = (Action) actions.next()) != null. The first is the per-frame loop that calls act(dt). The second is the single-step check that follows actions.iter(). The third is the loop that skips actions whose isDone() is true and returns false on the first unfinished one. The cast exists only to narrow what next() returns. The actions container probably already yields Action, so the cast adds nothing and only produces redundant-cast warnings. I still need to confirm that next() is declared to return Action before dropping the casts, because if it returns Object, removing them would break compilation.

I'm leaving each loop's structure, null termination and body exactly as they are, so iteration order and the removal-through-iterator behaviour stay unchanged. No other file needs editing. Existing tests of action stepping and of the done and empty-list checks should pass unchanged. A clean compile with no new warnings is the main check.